The share dialog sends a hard-coded platform value of 5 when it asks for the user's points and when it updates them after a share. Other places in the client already use named shared values for this sort of setting. The point requests should report the same platform identifier as the rest of the app, so the value lives in one place and cannot drift.

Right now, the point-fetching request in ShareDialogNew builds an InGetPoint, and the point-updating request builds an InUpdatePoint. Both call setPlatform(5) with a bare literal, and both sit beside a hard-coded ECID of "602760" before posting to the app/point actions. Elsewhere in the project, magic numbers are being moved onto the Constants class: login types, package picture type, message statuses, register statuses. The platform identifier belongs in that cleanup too. If some other build or request sends a different platform, the point requests here would quietly disagree.

I'll import Constants from the corea manager package and pass Constants.platform to both setPlatform calls. I'm reusing the existing Constants class rather than adding a local field, because other code probably already reads the platform from it. I still need to check that Constants.platform exists, is an int, and currently equals 5 for this build, or the server will see a different value. I'm leaving the ECID literal alone for now. A test should pin down that the getPoint and updatePoint requests both carry whatever Constants.platform holds, and that the pointType and user fields are still sent unchanged.